AppDataManager has several accessors that all return the same nearby-store info, and getSession() is one of them. It is a misleading name, since nothing session-related lives there. Callers that read the current store should use the real accessor so the redundant alias can go.

HomePresenter reads the current store through manager.getSession().getStore() in two places. The first is the null check that decides whether to call view.showNoStore(). The second builds str_id, which is then parsed back to an int store_id. getSession() only forwards to getNearbyInfo(), so behaviour does not depend on the name. The alias only hides what is being read. I'll switch both calls to getNearbyInfo() directly rather than to getAppInfo(), which is just another alias of the same thing. The StoreChangedEvent still gets posted before the null check. The odd string round-trip of the id stays as it is, because this is a rename, not a rework.

Once getSession() is deleted from AppDataManager, every other caller has to move too. CategoryRequest.fetchCategories and the HomeFragmentTest assertions on getStore().getId() are among them. I still need a project-wide search to be sure nothing else calls getSession(). The tests should keep pinning the selected store id after a location fix, now read through getNearbyInfo().